The SpiderState helper named createInternalUrlConfig does not return an internal URL config. It builds and returns a SiteUrlMatcher from the crawl's internal URL config and a root URL. Callers are misled about what they get back. The method should have a name that says it produces a site URL matcher.

Right now createInternalUrlConfig reads the SpiderInternalURLConfig from the crawl request's spider config and wraps it, together with the given URL string, in a new SiteUrlMatcher. The name describes the input, not the result. Code like "SiteUrlMatcher matcher = createInternalUrlConfig(...)" reads as a type mismatch, and that makes the code harder to follow. I am renaming it to createSiteUrlMatcher, which matches its return type. I am not changing the body, the signature or the final modifier, so behaviour stays the same.

Because the method is final and package-visible, the callers I need to update are in SpiderState itself (buildUrlList, which passes the matcher to LinkListFilter) and in SpiderActiveState, where it is used when queuing crawl tasks and when queuing discovered sitemaps. Any other subclass or test that calls the old name still needs a check. No new test is needed; the existing crawl tests compiling and passing is enough.